On the intro screen, swiping between pages never moves the highlighted indicator, and the enter button, which should appear on the last page, never does. Users can get stuck on the intro. The indicators and the enter button should follow the current page. The Miaojie configs should also be loaded here, not refreshed.

Today the setup selects indicator 0 directly with setIndicatorSelected(0), and the ViewPager listener's onPageSelected is empty. So nothing reacts when the page changes. The comment above the initial call says page 0 starts selected and the enter button stays hidden until the last page, but only the indicator part ever happens. I want one page-selection path, handleOnPageSelected, used both for the initial page 0 and from onPageSelected. That keeps the indicator highlight and the enter button's visibility from drifting apart. I need to check that it does both, and that it copes with lists of fewer than five drawables, where some indicators are GONE.

At the end of setup I switch envManager.getMiaojieConfigs() from refresh() to load(). Other call sites now read their values through getMiaojieConfigs, so this screen probably only needs the configs loaded, not refreshed, but the exact difference still needs a look. Entry still depends on ensureLocalH5. A test should swipe to each page and check the selected indicator, that the enter button is hidden before the last page and visible on it, and that the initial state matches page 0.